The main activity no longer builds against the rest of the app. It still imports the game state, the root screen and the sound classes from old packages. It also reads the loader's defi file and the sound player's pool under names that no longer exist. Startup has to compile and run again. It must build the progress state, read the defi pool from the loader's defis.json, create the shared sound pool once per process and show the root screen. What startup does should stay exactly as it is.

Today onCreate imports game.GameState, quiz.AppScreen, quiz.SoundEffect and quiz.SoundPlayer, while QuestLoader and QuizConfig already come from app.quiz. The progress state now lives in app.progress as ProgressState, and the loader's content coroutine works against it. SoundEffect is an enum in app.quiz. The activity also reads questLoader.defiFile, but the loader's field is called defisFile. Until now all of the loader's file fields were private Kotlin properties, so Java could not reach them as plain fields anyway.

The fix is to point the imports at app.progress.ProgressState and at app.quiz for ProgressCounter, SoundEffect and SoundPlayer. The defi pool read should use defisFile, and the sound pool checks should use SoundPlayer.soundPool. On the loader side I expose indexFile, defisFile, grimoireFile and context with @JvmField, so the activity can keep reading them as fields. I mark withIndexChapters @JvmStatic so Java can call it without going through the companion. I could add Kotlin getters and call those instead, but field access matches how the activity already reads the loader, so that is the smaller change. I keep the local variable name gameState, since only the type changes.

Some behaviour must not move. The sound pool is still built only when SoundPlayer.soundPool is null. It is published only after every effect has its id, so no reader sees a half-filled pool. SoundPlayer.muted is still restored before any screen can play a sound, and updateStreak still takes the day number since the epoch. The root screen is still built with the loader, the value 2 and the state. The defi pool and grimoire pool can each still be null when they reach the ProgressState constructor. I still need to check that SoundPlayer really declares soundPool and muted as static fields reachable from Java. I also need to check that ProgressCounter's constructor accepts this argument order.

A test should start the activity with and without a downloaded defis.json and check that the defi pool comes from that file. A second onCreate in the same process should reuse the existing sound pool and not create a new one. The mute setting should apply before the first sound plays.